On the launch ad screen, the delayed jump to the main screen still fires when the user leaves the screen before it runs. It can open MainActivity after the user has backed out, and it keeps the destroyed activity alive until then. Once the screen is gone, its pending timer should do nothing.

When the config status is 1, getOpenScreenAdvertisingConfig posts an anonymous Runnable with postDelayed on Global.getMainHandler(). The handler is shared and probably lives as long as the process. The onclickStatus flag only stops a tap and the timer from both opening a screen. It does nothing when the activity is finished or destroyed some other way, for example by the back key. In that case the queued Runnable still runs, may navigate, and through its outer reference holds the activity until it fires. A check such as isFinishing() inside run() would stop the navigation, but the activity would still be held until the delay ends.

So I'll keep the task in a field, toMain, assigned where it is posted. In onDestroy I'll call removeCallbacks on the same main handler. On the non-ad path nothing is posted and toMain stays null. removeCallbacks with null should be harmless, but I want to confirm that.

A test should finish the activity before the delay ends and check that MainActivity is not started afterwards.